When two instruments both have exactly the typed name, the lookup comparator needs to order them the same way whichever argument comes first. Otherwise sorting can become unstable or break the comparator contract. This guarantee should be locked in with a regression test.

The existing tests check whole sorted lists, such as "[EUR]", "EURUSD", "XEURO" and "GBPUSD", with and without a preferred symbol ID. None of them compares two candidates that tie on the exact-name rule. In that case the comparator falls through to later criteria, and that is where an asymmetric result could slip in. Collections sort methods can then produce odd orders or throw. I'm not changing LookupInstrumentComparator itself. I only want to pin down its current handling of this tie.

The test builds two symbols with the existing symbol helper, both named "EUR". Only the second gets the description "eur", which also matches the query "eur", so it should be ranked ahead. I call compare in both directions with an empty preferred list. I assert exactly 1 and -1, not just the signs, because the comparator probably returns unit values. If it ever returns other magnitudes, the assertions may need to check signs instead.